Splitting an audio track or a text track at the playhead has two problems. A cut close to the track's right edge is accepted even when the piece left over is shorter than a track is otherwise allowed to be, which leaves a sliver. Also, a save-worthy operation is reported for these splits even when nothing was cut because the playhead was outside the track. The wanted behaviour: reject cuts that would leave the right piece too short, and report an edit only when a split really happens. This keeps tracks usable and avoids spurious saves or undo entries.

In the cut handling of `CustomEditScroller`, the audio branch (`trackType` 2) splits only when `currentOffset` lies more than `handleWidth` inside both the left and right edges of the selected secondary track. The text branch, inside `textController.run`, uses `margin` the same way on both sides. After the `if`, each branch calls `notifySaveOperating` unconditionally, with code 18 for audio and 54 for text. So an in-range selection with the playhead outside the track still reports an operation on the original's uuid, even though no track was added or changed.

The right-hand bound is too loose. `pendingOffset` is the cut's distance from the left edge plus one handle width, so the two halves are not sized symmetrically. A right piece that is only just over `handleWidth` (or `margin`) is probably below the minimum length these tracks otherwise keep. For audio I am tightening the right bound to `minWidth`. For text I am using `doubleMargin`, which the branch's comment already names alongside `margin`. I am leaving the left bound alone, because the left half already carries the handle width (or `margin`) through `pendingOffset`/`trackOffset`. I should check whether the picture branch, which the text comment says it follows, uses the same right bound, so the behaviour stays consistent.

For the notifications, I am moving each `notifySaveOperating` call inside its `if`, after the split's bookkeeping call. A save is then reported only when a cut actually happens, and it still reports the original's uuid. I am updating the comments to match. The later step that runs for any in-range selection is a separate concern, and I am not changing it here.

Tests should place the playhead at both boundaries. For audio that means just inside and just past `rootView.x + secondaryTrackWidth - minWidth`. For text it means the same around `- doubleMargin`. The inside position should produce a cut and the outside one should not. The other check is that an in-range selection with the playhead outside the track triggers no `notifySaveOperating` call, while a successful cut triggers exactly one, with code 18 for audio or 54 for text and the original's uuid.